In the telecast chat list, the instructor icon sometimes appears next to the names of users who are not role 1. It happens when recycled rows are reused for other messages. Only role-1 senders should show the icon, so that the mentor badge means something.

In AdapterBkTelecastChat's bind code for chat items, the name goes into a SpannableString that gets a color span for roles 1 and 2. For role 1, the code also loads the daoshi drawable and sets it as a compound drawable on tv_chat_user_name. Other branches never clear that drawable. RecyclerView reuses view holders, so a row that once showed a role-1 message keeps its icon when it is rebound to a role-2 or other-role message. This is the classic recycled-state bug: every branch that sets view state also has to reset it.

The smallest fix is to call setCompoundDrawables(null, null, null, null) on tv_chat_user_name once before the role checks. Role 1 then sets it again, and everyone else starts clean. I prefer this to adding an else branch per role because it also covers any roles added later. A test should bind a role-1 chat, rebind the same holder with a role-2 chat, and assert that the name view has no compound drawables.